The item-frame placement hook is attached to the generic item class, so it intercepts every item's block use, not only the item that hangs frames and paintings. It should apply only to that hanging item. The entities test should exercise the real frame item, and it should confirm that a spawn egg used without aiming at anything spawns nothing.

Right now ItemFrameItemMixin targets class_1792 and injects at TAIL of useOnBlock. It depends on a name check to ignore everything except item frames, so every item's useOnBlock runs through the hook at its end. I want it on class_1790, the item that hangs frames and paintings and declares its own useOnBlock. I'll keep the name check, because paintings share that class. Once the hook targets the overriding method, TAIL is probably not where the successful return happens, or not the only place. So I'm switching to RETURN, which fires on every exit and sees the return value that the field_5812 comparison reads.

In EntitiesTest the frame item now has to be created as class_1790, otherwise the hook never runs in the test. I also want to cover what a spawn egg does before the player looks down. While field_5965 still has its earlier value, use(egg) should return null. After setting the pitch to 90, the egg should spawn the stand at 0.5, 65, 0.5 as before. I still need to check whether other places build frame items as plain class_1792.